The `HudPanelInjector` method that sets a controller's `autoTestController` field is named `injectDeepLinkController`. That name describes the target type, not the field it fills. Call sites read as if they inject a deep-link controller when they actually wire in the auto-test provider. The injector should be renamed to say what it does, with every caller updated to match.

`HudPanelInjector.injectDeepLinkController` takes a `DeepLinkController` and an `AutoTestController` and assigns the second to `deepLinkController.autoTestController`. Sibling methods such as `injectCommonMcController` are probably named after the thing being injected, so this one breaks the pattern. It is misleading next to `ZoomHolderInjector.injectMusicController` and `injectCameraTypeController` in `injectSameCameraL`, and next to the comment in `PreviewComponentImpl` that says the auto-test controller comes from this injector. I'll rename it to `injectAutoTestController` and keep the signature and body as they are. A deprecated alias would only keep the confusing name alive, so I'm not adding one.

The callers I need to update are `ShootSameCameraComponent.injectSameCameraL`, `DaggerPreviewComponent.injectCreatorDeepLink` and `PreviewComponentImpl`'s main deep-link wiring, and each passes the same provider as before. Any other references or reflection-based uses still need a search. A test should check that after injection the target's `autoTestController` is the instance the provider gave.